The order details screen, and several other screens and adapters around cart and orders, put a `!!` after every `findViewById` call. The tooling flags these assertions as unnecessary, so every build carries a pile of warnings that hide the ones that matter. I'd like these redundant assertions cleaned out of the order details screen and the related cart and order-summary code. Nothing the user sees should change: the no-data state, the list, and the quantity, MRP and net-price totals should behave exactly as they do now.

In the order details activity, every view lookup is followed by a non-null assertion. There is the RecyclerView setup that attaches `viewAdapter`. In `showOrderDetailsBySubCatUid` there are the `tvNoData`/`rcvOrders` visibility toggles and the three total fields: quantity summed with null as zero, MRP and net price. The assertions add nothing. The lookup result is probably not treated as a nullable type here, so the compiler reports the `!!` as redundant. The same pattern appears in the cart activity, the cart details adapter and the order summary adapter, which are being cleaned up with this one.

The simplest fix is to drop the `!!` and leave each call otherwise as it is. I could switch to cached view references or view binding, which the repeated lookups of `rcvOrders` invite. That would be a larger refactor with its own lifecycle concerns. It doesn't belong in a warning cleanup. The same goes for `sumBy`/`sumByDouble`: they may be deprecated, but changing them is a separate decision. I keep the summing logic, the currency formatting through `CacheUtils.getCurrencySymbol()` and `AppUtils.getFormattedPrice`, and the visibility conditions exactly as they are.

The edge case I care about is a missing view. Today `!!` would fail right at the lookup. Without it, a missing id would still fail, just at the first use of the result, such as setting `text` or calling `setVisible`. That is probably an NPE one step later instead of an immediate one. I want to make sure none of these ids is actually missing from its layout, so that this never comes up. In the order summary adapter, one `tvName` lookup in the non-empty `SubcatUID` branch still carries its `!!`. That one needs a look before I call the sweep complete. The other screens that aren't open yet need the same check.

There is no new logic to test, so the checks are about regressions. The modules should build without the redundant-assertion warnings in these files. A test on `showOrderDetailsBySubCatUid` should confirm three things. An empty list shows `tvNoData` and hides `rcvOrders`. A non-empty list does the reverse. Quantities of 3, null and 2 produce "5" in `tvTotalQty`, and null prices count as zero in both price totals.